The anvil max-level calculation in AnvilMenuMixin uses opaque local names (j, l, sameRandQ), so it is hard to tell which level belongs to which input slot. Rename them so the logic reads clearly, without changing what level the method returns.

The method reads the enchantment maps of the two anvil input stacks, the one in slot 1 and the other item stack. It takes the current enchantment's level from each, defaulting to 0. When both levels are equal, the second becomes level plus one; otherwise it becomes the larger of the two. If that result and the first stack's level are both within enchantment.method_8183(), the normal maximum is returned. Otherwise it returns the combined level, minus one when the inputs were equal. The names j, l and sameRandQ hide all of this. The variable l is also reused, holding first the second stack's level and then the combined one.

I am renaming only: firstLevel, level and sameLevels. I am leaving the reuse of the combined level and the branch structure as they are, so behaviour cannot drift. Nothing else references these locals, since they are method-scoped. A test should pin the examples in the comment. With maximum 5, levels 6 and 6 give 6, and 7 and 3 give 7. Inputs within the maximum should still return 5.